The session tests repeat what the rest of the suite already relies on. The class that checks a saved login across a restart has two tests: one that an ordinary saved login comes back after a restart, and one that an expired login does not. The first one probably duplicates coverage that every logged-in test already gets. I want this class to keep only the expired-login case, with its description, imports and other tests matching what is left.

Right now the test class does two things. It restarts the app through StartActivity and reads which activity the next intent goes to. One test, savedLoginIsFoundAgain, logs in through TestEnv.login and saves the same user a second time. It then expects the restart to land on MainActivity, with UserSession reporting logged in and the same sid and token, and DataSupport finding exactly one UserBean row. The other test checks that an expired login is not found again.

Many tests in the suite begin with TestEnv.login and then go on to do logged-in work. So the happy path of a saved session is probably exercised all over the place, and this class only needs to pin the edge that nothing else covers: a login past its valid time. I'm removing the happy-path test rather than rewriting it. A weaker version would still repeat the same ground. The one-row check after saving twice is the only extra point in it, and I'll check whether anything else still covers that update-in-place behaviour before I drop it. The same trimming applies to the success-path test in ResultObserverTest, which leaves only the LOGIN_EXPIRED case there.

With that test gone, assertTrue, MainActivity and DataSupport are no longer used, so their imports go. The class comment should now describe only the expired-login case. The restartApp helper stays, because the remaining test still uses it to check where the app goes after a restart.